The doorbell video screen no longer builds. Its layout and the call-details interface it relies on have moved on: the video container, the portrait call-button row and the labels beside the end-call and system-status buttons now have different names, and the call id on a loaded call is reached differently and may be absent. The screen should build again and behave as before. The video should still be laid out above the call buttons with pinch and double-tap zoom. The end-call and system-status controls, including their labels, should still appear. The call panel should still open when call details load.

DoorbellView2 drives the doorbell call screen through its generated view binding. It refers to `binding.videoContainer` all over the place. The gesture setup hands it to `VideoScaleGestureListener` and `DoubleTapGestureListener` and turns on `setScaleGestureDetectorEnabled(true)` on it. `resetVideoLayout` clears it, re-anchors its bottom to `binding.portraitCallButtonsLayout`, and adds the progress bar and the incoming surface back into it. `showControlsAsync` makes `layout.endCallView.background` and the end-call button visible. The system-status path does the same with `layout.systemStatusView.label`. The `callDetailsListener` passes `details.callId` straight into `showPanel`.

None of those names resolve any more. The container is now exposed as `doorbellVideoContainer` and the button row as `portraitCallButtonsLinearLayout`. The end-call and system-status views now expose their caption as `text` next to `button`, so one helper layout probably backs both. On `CallIdProvider` the id is read through `getCallId()`, which is probably a Java-style getter that can return null. The job is to follow these renames, not to redesign the screen.

I thought about keeping the old names, either through local aliases or by renaming the ids back, so that this class would not change. That would just push the mismatch onto the other places that already use the new names. It would also leave two names for the same view in the code. Using the binding's current names directly keeps DoorbellView2 in line with the layout, and the compiler catches anything I miss.

The call id needs care. `showPanel` takes the id as it comes, and with a nullable getter I have to decide what to pass when the id is missing. I'll pass `getCallId().orEmpty()` so the panel still opens, just with an empty id, and the listener never throws. It's worth checking whether `showPanel` or what it calls treats an empty string as a real id, for example by looking something up with it. If it does, skipping the call might be better. For the visibility changes I should confirm that `text` is really the caption that `background` and `label` used to be. Otherwise the end-call control could lose its backdrop or show a label it didn't show before. The constraint re-anchoring has to keep using the id of the renamed button row. If it pointed at a stale id, `bottomToTop` would silently stop constraining the video container.

Other code that touched the old names needs the same sweep. That means any other user of the doorbell binding's container or button row, and any other caller of `CallIdProvider` that read `callId` as a non-null property. I should also look at `setGestureListeners`, which takes the binding and probably attaches touch handling to the container too. If it still refers to the old field name, it will need the same rename.

A test should show that after `resetVideoLayout` the doorbell video container holds the progress bar and then the incoming surface, in that order. Its layout params should have a bottom-to-top constraint on the portrait button row and a top-to-top constraint on the root. The surface should be visible. The controls paths should leave the `text` and `button` of each control visible. `onDetailsLoaded` should open the panel with the given id, and with an empty string when the provider returns null, without crashing.